The channel logo loader is hard to read and carries dead weight. It reads a placeholder `ImageLoader.client` whose value is never used. It calls the downloaded bitmap `openStream`. It uses short names like `d`, `v` and `socketLine` for channel details and lines. The `ImageLoader` placeholder is being retired, so the loader must stop depending on it. Loading behaviour must not change: the same line choice, the same null-first state, and the same cast failure.

Today `ChannelLogoLoader` first sets `bitmapState` to null. When `fromPlaylist` is true, it picks a line: first a line whose URL is in `IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST`, then a line whose host (via `S4.a_2.k0`) is in `IPTV_CHANNEL_LINE_PLAYABLE_HOST_LIST`, then `details.first()`. It then touches `ImageLoader.client` as a bare expression, which does nothing. Next it runs `LoadBitmapTask` on `Dispatchers.IO` and casts the result to `Bitmap`. Since `ImageLoader` is only a `Unit` holder and is going away, I drop both the statement and the import.

I rename things for clarity. The result becomes `bitmap`, because it is never a stream. The run block's details become `details`, and its lambda parameter becomes `hostLine`, since that branch matches hosts. I also inline the first `d`, because it was used only once. I keep the config list lookup inside each predicate, as the comment notes, and I keep the `as Bitmap` cast and the clear-first ordering exactly as they are. Changing how failures are handled is out of scope. Any other place that still references `ImageLoader` needs a check, because it would no longer compile. A test should pin down the fallback order (URL match, then host match, then the first line). It should also pin that the state stays null when `fromPlaylist` is false, and that a non-Bitmap result throws and leaves the state null.